Activities across the app reach the same shared helpers under different names. The holder's progress-dialog helper, session store and request DAO are called one thing in this podcast player and another elsewhere. The "find a child view by id" utility lives in several differently named packages with different method names, including a one-letter method here. The session store also exposes the current user under names that differ from other screens. All activities should use one consistent set of names, so readers and later refactors don't have to translate between them. Behaviour must stay the same.

Right now the podcast player casts fields of `components` to reach its helpers. `components.uiHelper`, cast to the `d_2` type, shows the "Getting episode info ..." and "Processing ..." progress messages, shares and opens `episodeAudioUrl`, and focuses the comment input. `components.accountHelper` holds the `ItemStore` in its `c` field, which supplies `getUser().email` for both requests and `isLoggedIn()` for the `onCreate` gate. `components.requestHelper`, cast to `FeatureDao`, performs `post` and `postWithErrorListener`. The comment dialog binding finds its three views through `Assertions.C` from `util`.

The other activities touched alongside this one already use different spellings for the same things. The login screen goes through `services.dialogHelper` and `services.repositoryHolder`, and `AddSeriesActivity` and the notepad screen import their own `Assertions` from `viewutil` and `checks`. So the cause is naming drift, not a logic fault. I want every activity on one vocabulary: `components.progressDialog`, `components.session`, `components.featureDao`, and a single `ViewFinder.findChildViewById` in `views`. The store calls become `getCurrentItem()` and `hasItems()`.

I am renaming in place, not adding aliases or a wrapper. The code already casts each field at every call site, so an extra forwarding layer would only add another name to keep in sync. Keeping the one-letter `C` alongside a new name would leave two ways to do the same lookup, which is exactly the drift I'm removing. The `d_2` casts and its short method names (`w`, `k`, `u`, `v`, `o`) are unclear, but they are outside this change and I leave them untouched.

The risky part is semantics hiding behind the renames. `hasItems()` has to answer exactly what `isLoggedIn()` answered, because the comment in `onCreate` states that all setup, including the episode fetch, runs only for a logged-in user, and that otherwise `handler`, `progressRunnable` and the controller stay null. If `hasItems()` differs, code that relies on those staying null when logged out would change behaviour. Likewise `getCurrentItem()` must return the same user object whose `email` fills `user_email_address`. Both still need a look in `ItemStore` before I trust them. `ViewFinder.findChildViewById` must keep the argument order of id first, then root view, and return null on a miss. The nested lookups depend on that to leave `missingViewId` naming the first absent view.

Beyond this file, the holder class has to expose the new field names. Every other activity reading the old names must move at the same time, or the build breaks. The scattered `Assertions` classes in `util`, `views`, `viewutil` and `checks` should be checked for other callers before they are dropped. I also need to confirm that nothing reaches these fields by reflection or by string name, which a compiler error would not catch.

A test should pin down the gating and the payloads. With a session reporting a user, `onCreate` creates the handler and starts the fetch. Without one, the handler and runnable stay null. `sendReaction` and `fetchEpisodeInfo` send the current user's email under `user_email_address`, along with `episode_id` and the like/dislike strings. Inflating the comment dialog layout with one view missing should produce the exception naming that view's id.